The SMB session setup, the dispatch adapter and their tests all work with a settings class called `SmbConfig2`. Nothing in that name says what the class holds, and the trailing "2" suggests a second version of something that doesn't exist. That confuses readers of the static setup block, which builds and casts this object many times. I'd like the class to have a descriptive name that says it is the SMB connection settings holder, with every use updated to match. Runtime behaviour should stay exactly the same, including timeouts, signing, authenticators and the socket-timeout limit.

Today the static initializer in `SmbSessions` creates a fresh `SmbConfig2` and makes it the target of a `DispatchAdapter` accumulator. It fills in buffer sizes and the pool from `SmbConfig2.defaultPool`. It adds an NTLM authenticator unless `SmbConfig2.skipReflectiveAuth` is set, then always adds SPNEGO. It then repeatedly casts `accumulator.target` back to `SmbConfig2` to set timeouts, signing and the transport. Finally, if the dialect set is non-empty, it copies the result into a new instance, which becomes `config`. Later, each connection attempt reads `SmbSessions.config` into a local of that type. The logic is fine. The problem is the name. "SmbConfig2" reads like a leftover second draft, and it is unclear what the "2" distinguishes, so a reader has to open the class to learn what it holds.

I'm going to rename the type itself to a descriptive name and update every reference. Java has no type alias, so a comment or javadoc explaining the "2" would leave the confusing name at every use site. A thin deprecated subclass under the old name would be worse. The accumulator's target and `config` are created from the new class, so anything still declared with the old name would fail the casts. A clean rename keeps one type with one name.

The rename has to be total because the code leans on casts. `DispatchAdapter` holds its target loosely and casts it when it writes `soTimeout` in `setTimeout`. `SmbSessions` casts `accumulator.target` in at least four places. If any cast still names the old type, it breaks. The static member accesses, `defaultPool` and `skipReflectiveAuth`, are qualified by the class name and need updating too. So do the public static field `config` and the local in the connection-attempt loop. `config` is a public field, so any outside code that declares its type will need the new name as well.

Edge cases are about keeping behaviour identical, not about new logic. The order of settings in the static block must not change. Later writes overwrite earlier ones, so connect, read and write end at 15000 ms and signing ends up required. The copy step still runs only when the dialect set is non-empty. It copies the dialect and authenticator collections and shares the other fields. Failed null or empty checks must still leave `config` null. I also need to check whether anything refers to the class by its string name, such as reflection, logging or configuration keys. A plain compile won't catch those, so that still needs a look across the project.

Beyond this file, `DispatchAdapter`'s cast in `setTimeout` changes, and so does `DispatchAdapterTest`, which constructs the settings object and passes it to the adapter. The class file itself gets the new name. Any other users of the type found by a project-wide search need the same treatment.

For tests, the existing `socketTimeoutMustFitInAnIntOfMilliseconds` should keep passing unchanged apart from the type name. It pins down that a 24-day timeout fits the `millis <= 2147483647L` bound and is stored in `soTimeout`, and that anything larger is rejected with "Socket timeout should be less than 2147483647ms". I'd also want a check that after class initialization `config` is non-null. That check should cover 15000 ms timeouts, signing required, a transport set, and SPNEGO among the authenticators. Together these confirm the rename changed nothing observable.